The lock-screen tests need two things the shared screen helpers do not give them. Once a lock is opened, a test cannot pause, resume or destroy it, so tests cannot cover what a lock does when it leaves or comes back to the foreground. Also, letting time pass jumps the main looper forward in one step, so the window states in between, such as the alarm's bright and dim flashes, are never seen.

Right now `open(Intent)` resolves the intent against the manifest, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only `get()`. The controller is thrown away, so a test has no handle for lifecycle steps like pause, resume or destroy. I'll split it. A new `start(Intent)` does the same manifest check and class lookup and returns the set-up `ActivityController`. `open` becomes `start(intent).get()`, so every current caller behaves as before. I'd rather expose the controller than add a helper for each lifecycle step, because the controller already has all of them.

`idleFor(millis)` calls `ShadowLooper.idleMainLooper(millis, ...)` once, advancing the clock in a single jump. The alarm flash cycle runs on a `java.util.Timer` and posts brightness changes back to the main thread, and `Alarms.awaitFlashes` checks after each `idleFor(200)` whether `screenBrightness` was ever 0.004f. With one big jump, the intermediate posts and frames can be collapsed, so I'll step in 10 ms slices. The loop runs while `passed < millis`, so a duration that is not a multiple of 10 rounds up to the next 10 ms, and 0 does nothing. That is fine for the callers. The `TimeUnit` import moves to the top of the file. A test should show that a lock opened through `start` can be paused and resumed, and that the flash cycle is seen to dim the window.